The log sender keeps its pending envelope in its own payload type, while the rest of the SDK builds and sends a different envelope type. So envelopes from the SDK cannot be handed to the sender as they are. The id snapshot does not reach the header that actually goes out, and the last-send time is not cleared where the SDK reads it after a successful send. The sender should work directly on the SDK's own envelope type.

Right now `setPending` takes a `Payload`, and `sendPayload` works on that object. It serializes the id store's snapshot, Base64-encodes it into `payload.header.idSnapshot`, and on success resets `Payload.lastSendTime` to 0. The envelope the SDK really builds is `u.aly.av`, so the snapshot and the timestamp reset land on a parallel type. I could convert between the two, but that would copy every header field and still leave the static send time in the wrong class. So I retype `pending`, `setPending` and the local in `sendPayload` to `av`. I write the snapshot into the header `a`, field `O`, and on success clear `av.c`. Those field names are unclear, so I leave a short comment saying what `a.O` holds.

If `pending` or its header is null, the snapshot write fails inside the existing try and is logged. Sending then goes on as it does now. Every caller of `setPending` has to pass an `av`, and any other `Payload` use in the file still needs a look. A test should check two things: after sending, the pending envelope's `a.O` equals the Base64 of the serialized snapshot, and a successful status leaves `av.c` at 0.